The dining-car app has no way to open the stock-document line editor: its screen list is empty, and the editor reads a shared document state that the app-wide state holder lacks. Stock staff need a flow-out entry so they can record stock lines from the dining car.

Today AppState holds the display device, the singleton instance and the loaded category options, but it has no document-in-progress and no store options. PopFlowInputFragment reads AppState.data.mode to pick its default unit, and the dining car's screens list is empty, so nothing can open that editor. I want a flow-out screen that sets the mode to 4 and opens the editor. For that, AppState needs a static field holding the document being made, as a CartState (mode, lines, hand-priced lines). It also needs a nullable SyncUserOption for the store's options, which are probably left unset until they are known.

I name the field sellingData and move the fragment over to it. Other callers that still use data probably need a look. I initialise it eagerly so the fragment never finds it null when the mode is set before opening. A test should pin that mode 5 starts on the request unit and other modes on the base unit. It should also check that checkProductStock adds up the document's existing lines for the same product.